The persistence helper methods in PopExchangePoint name their parameters vaguely. In pcCopyField, pcCopyFields, and every pcGet/pcSet accessor, both the source object and the target instance are called objectParam, the incoming value is called newObjectParam, and the raw argument of pcCopyFields is called pcObj. That makes it hard to tell at a glance which object is read from and which is written to. Other persistable classes, such as MQSeriesExchangePoint and MessageStoreP7, are getting the same cleanup. This class should follow that convention so the helpers read consistently across the codebase. Behaviour must not change.

In this class, pcCopyField takes a PopExchangePoint it calls objectParam and an index. It subtracts pcInheritedFieldCount and delegates to super when the result is negative. Otherwise it copies one of six fields by local index, from authenticationType at 0 through readTimeout at 5, and throws IllegalArgumentException for anything else. pcCopyFields casts its Object argument, which it names pcObj, into a local that is also called objectParam. It rejects the call if the state managers differ, then loops over the indices. The twelve static accessors also use objectParam for the instance and newObjectParam for the value. The getters read directly when pcStateManager is null and otherwise call accessingField first. The setters assign directly when there is no manager and otherwise call the matching setting*Field method with the old and new values.

The problem is readability, not correctness. The same name, objectParam, means "the object I copy from" in pcCopyField, "the other instance" in pcCopyFields, and "the instance whose field I touch" in the accessors. Inside a single-line setter call such as settingObjectField(objectParam, ..., objectParam.authenticationType, newObjectParam, 0), objectParam and newObjectParam are easy to mix up.

I'll rename by role. In pcCopyField the argument becomes source, because fields flow from it into this. In pcCopyFields the Object argument becomes obj and the cast local becomes other, which matches the existing check that other.pcStateManager is the same as this.pcStateManager. In the accessors the object is instance and the value is val. Those names match what the other persistable classes are moving to: instance for the receiver in both, and val for the value in MQSeriesExchangePoint. MessageStoreP7 keeps value for its setter argument. I'll use val here since it is shorter and already in use, and I won't touch anything else in those files. I considered also restructuring the duplicated getter and setter bodies into a shared helper, but these helpers have a fixed shape the persistence runtime expects. Because they are private static final, renaming their parameters cannot affect callers or reflection on method signatures. Restructuring them goes well beyond a naming cleanup.

Everything else in these helpers stays the same: the index arithmetic, the case numbers, the trailing 0 argument to the setting calls, and the comments. The existing comments already describe the roles in words ("copied directly", "hand the old and new values"), so they fit the new names without edits. The one hazard is a missed occurrence. A leftover objectParam would not compile once the parameter is renamed, so the compiler catches any miss. The risk is confined to accidentally swapping source and this in pcCopyField, and I'll check each case line keeps this on the left.

Nothing outside the file should depend on Java parameter names in these methods. pcCopyFields is public, but its Object, int[] signature is unchanged.

For testing, the existing behaviour is what a test should pin down. pcCopyFields should copy each of the six fields from one instance to another when both share a state manager. It should throw IllegalArgumentException when the managers differ and for an out-of-range local index. The accessors should round-trip values on an instance with no state manager. Running the current persistence tests for PopExchangePoint unchanged should be enough to confirm the rename is behaviour-neutral.